The bowl invite preview card does not build or bind. Its title, subtitle and image fields are annotated for view binding without any view ids. Its join-click stream is declared with unclear types rather than the RxJava types the rest of the invite-code screen uses. The card should bind its three views and give callers a normal observable of join taps, so the join-by-code flow can use it.

Today the card holds a `joinClickSubject` of an unclear type `f.b.b0.b`, created with `v0()`. It pushes the bound bowl with `e(bowl)` and returns the subject from `getJoinClickStream` as `f.b.i_2`. Nothing here ties to `io.reactivex`, while the code input already uses `io.reactivex.Observable` and subjects, and the new join activity uses an `io.reactivex` `Disposable`. The three `@BindView` fields carry no ids, so nothing gets wired. I'll bind them to `R.id.bowlTitleTextView` and `R.id.bowlImageView`, and the subtitle field to `R.id.bowlLastMessageTextView`. That id name differs from the field name, so I should check it against the layout. The `@OnClick` on `onJoinButtonTap` also has no id, and that probably needs a look too.

For the stream I'll use a `PublishSubject` rather than the `BehaviorSubject` the code input uses. A tap is an event, and a late subscriber should not get an old tap replayed. The method returns it typed as `Observable`, so callers can subscribe but cannot push values in. The order stays the same: the subject emits first, then the listener runs. One edge case is a tap before `bindBowl`, which leaves `bowl` null. RxJava 2 does not accept null in `onNext`, so the documented rule to bind first matters even more now. A test should check that a tap emits the bound bowl and that this happens before `onBowlJoined` is called.